The native-backed submission delegate is typed against an interface that is specific to the chat composer. Its listener method takes a generic command, and its methods declare a checked ChatComposerFailure. Callers that manage resources in general cannot use it without depending on those chat-specific types, and they have to wrap every call in try/catch for a failure type they never expect. The delegate should satisfy the shared resource-management contract. It should accept the chat composer's stop command as its listener type, use the shared submission type, and stop forcing checked-exception handling on callers.

Right now ChatComposerSubmissionDelegateImpl implements ChatComposerSubmissionDelegate alongside AutoCloseable and Disposable. addListener takes a Command, and createResource and releaseResource take a Submission imported from the dalrinia core package. All three declare throws ChatComposerFailure. Each method first does a null-style check with getClass() and then takes a call slot from the reference counter, so that concurrent destroy cannot free the native object while a call is in flight. None of that lifecycle logic needs to change.

The problem is the contract. The consumers that should hold this delegate expect ResourceManager, whose methods probably take the unnamed Submission and a ChatComposerStopCommand listener and declare no checked exceptions. An overriding method cannot add checked exceptions that the interface lacks, so the throws clauses have to go. Adding an adapter class around the delegate would keep the old interface, but it would mean two objects sharing one native pointer and one more layer of reference counting. Retargeting the class directly is simpler.

I still need to check how failures reach callers once the throws clause is gone. If the body can still raise ChatComposerFailure, that type has to be unchecked, or the body has to wrap it. The converter path in createResource and the release loop should be checked for this. Other callers that referenced the old interface or passed a core Submission need updating too. Tests should confirm the class is usable as a ResourceManager. They should also confirm that the destroyed-object path still fails cleanly, and that releaseResource after destroy does not touch the freed native object.